The blog post presenter and its view only accept mutable product lists, even though they only read them. Callers holding read-only Kotlin lists have to copy or cast before calling. The presenter and its view should accept plain read-only lists.

Today `View.showProducts`, `fetchProducts` and `showProductsOrError` all take `MutableList`. As far as these functions go, the lists are only forwarded to the view or into `ProductListParams`. So the mutable type is a stricter contract than needed, and it pushes callers into copying. I'm switching all three to `List` so the contract matches how the lists are used. The same loosening happens in related code, such as the filter adapter's category and brand lists. Kotlin classes implementing `BlogPostPresenterImpl.View` have to update their `showProducts` override to match. Java implementers probably see the same `java.util.List` and compile unchanged, but that still needs a look.

One edge case needs a look. `fetchProducts` casts the list to `ArrayList`. Accepting `List` makes it easier to pass a non-`ArrayList`, which would throw `ClassCastException` there, so that cast should be checked. A test should pass a read-only list to `showProductsOrError` and verify the view gets the same list with the cart. It should also confirm that a throwing `getCart` still ends up shown as an error.